The screen content lambda builds its scroll modifier through the `BoxAlignmentDefaults` helpers. Those calls probably do not line up with the alignment helpers the project actually provides, so this screen either fails to build or aligns wrongly. The column should align as the rest of the UI does.

Right now, when the composer says to execute, the lambda builds `scrollModifier` with `BoxAlignmentDefaults.align(Modifier.Companion, BoxAlignmentDefaults.rememberAlignment(composer), true)`. It then builds a column measure policy spaced by 8.0F with top alignment and reads the composite key hash. The problem is probably that `align` and `rememberAlignment` on `BoxAlignmentDefaults` are not the helpers the project defines for this. The real pair seems to sit on `iwa`, as `k`, which takes the composer and returns the alignment, and `l`, which takes the modifier, that alignment and the boolean flag. Those names are unclear, but I still need to check their signatures to be sure the argument order matches.

I keep the fix to a direct swap at the same call shape. I do not add a wrapper, so the column policy, the spacing, the top bias and the key hash logic stay exactly as they are. The `true` argument is passed through the same way. Nothing else in this file has to change. Other call sites of `BoxAlignmentDefaults` still need a look. A test should check that the file compiles and that the column's scroll modifier still produces the same alignment as before.